The polyline processor is unreliable after teardown and under concurrent use. A destroyed processor still counts as initialized. Line mappings can be added while other synchronized work is running. Buffer regeneration is attempted even when no clip bound exists. Lifecycle and updates should behave consistently.

Right now `destroy()` calls `removeEntitiesInternal()` when `initialized` is set, but it never clears the flag. A second destroy, or any later logic that checks `initialized`, therefore treats the processor as live and removes entities again. Separately, `addLinePolylineMapping` writes `currentLine` and puts a fresh list into `uwfPolylines` without holding the lock. `destroy()` holds that lock, and the other methods probably do too, so the mapping can race with teardown or with regeneration reading the map. I'll reset `initialized` to false inside `destroy()` and make `addLinePolylineMapping` synchronized, matching `destroy()`.

In the update path, `shouldRegenerateBuffers(gmmCamera)` runs even when `clipBound` is null, and only the inner branch checks for it. That evaluation is probably pointless and may have side effects or cost. Testing `clipBound != null` first skips it. I'll leave the inner check as it is, because it also guards the empty map. Tests should cover three cases. Calling destroy twice removes entities only once. Calling destroy and then reinitializing works. The update path never calls `shouldRegenerateBuffers` when no clip bound is set.